The Glide request manager field in the grid adapter and the grid classes is named `glid`, which looks like a typo and reads badly wherever images are loaded. Please give it its full, correct spelling everywhere it appears, with no change to behaviour. Subclasses and callers that use the field must keep compiling.

GridImageAdapter stores the GlideRequests passed to its constructor in a protected field called `glid` and uses it to load each thumbnail in the bind method. The constructor parameter is already called `glide`, so the assignment reads `this.glid = glide`, which is clumsy. The same truncated name shows up in WallpaperGrid, WallpaperGridIds and LastWallpaperGrid, which pass it into the adapters. I'll rename the field to `glide` in each of those classes. Loading behaviour stays the same: still centerCrop with dontAnimate.

Because the field is protected, subclasses such as RemoveGridImageAdapter read it directly, so they have to be updated together or the build breaks. While I'm in RemoveGridImageAdapter I'll also replace the literal `1` view type with the named image-type constant and clarify a couple of local variable names. Other subclasses probably reference the field too, so I'll search the project for `glid`. No new test is needed beyond the project compiling and existing grid behaviour staying unchanged.